When the broadcast service starts sending, the sender can go out before the announcement message exists. It should then carry no role marker or display name. The message should always be set before any sending starts, so peers see the right role and name from the first packet.

Right now the announcement message is built only at the end of onStartCommand, after the switch over the incoming action. The message is the role marker character ('y', 'x', 'z' or space) followed by the NOME_VISUALIZZATO preference, falling back to app_name. startSending launches the udpSender thread when networkHelper says we are not in receiver-only mode. If startSending runs from inside that switch, or from any other path before the tail of onStartCommand, the sender thread can read a message that is not yet set. The result is an empty or stale role and name.

I'll move the message-building block into its own private method. onStartCommand calls it where the block sat, just before returning START_STICKY, and startSending calls it first. Building the message only in startSending would leave the receiver's reply text stale in receive-only paths, so both calls stay. The marker comes from the current flags, so calling twice is harmless. A test should check that the first packet carries the correct marker and display name.